When a timed tip is replaced by another timed tip or by a permanent tip, the earlier timer keeps running. When it fires it hides whatever tip is showing, so the newer tip can vanish early. Each tip should last only as long as its own state intends.

At present, a timed state assigns a fresh TipTimer to this.timer and shows the tip, but the timer that was there before is never stopped. The comment says that when a timer finishes it applies its state, which hides the tip by default. An older timer that is still pending can therefore hide a tip it no longer owns. The permanent branch does not touch the timer at all, so a permanent tip shown after a timed one probably gets hidden when the old countdown ends.

The fix is to cancel any existing timer before a new one is created in the timed branch. In the permanent branch I cancel it and set the field to null, so nothing pending remains. Cancelling only in the permanent branch would still leave two timed tips racing. A null check is needed because the field starts empty. The Kotlin TipHelper has the same flaw and needs the same treatment with currentTimer. I still need to check whether the hide branch should also cancel.

A test should show a timed tip, then a permanent one, let the first duration pass, and assert the permanent tip is still visible. A second test should replace one timed tip with another and check that only the second timer hides it.